The consult tests fake a login. They build a user profile by hand, set its kind to a role-name string chosen by each test, store a stub server token in the profile's remark, and flag the app as logged in. None of the app's real sign-in path runs, so the tests can drift from what a real user sees. Each test should log in through the app, specifying only the account kind. Switching between two existing accounts within one test must keep working.

Right now login(kind, roleName) creates a stub account with Accounts.add and an unused phone, then calls login(account, roleName). That method hand-builds a UserProfile2 with UserID, UserName, the role name as the user kind, and the token from Accounts.login as the remark. It then pushes the profile into AppContext and forces setLoggedIn(true). Every test has to pass a display string such as "公众用户" or "律师" alongside the kind code, and nothing checks that the app would derive the same profile from a real login response. I plan to delegate to the shared TestLogin helper. login(kind) will return TestLogin.newUser(kind), which drops the roleName argument. The re-login overload becomes login(account), which calls TestLogin.logIn with the account's MTel and TestLogin.PASSWORD. I am not hand-rolling a second login flow here, because keeping one path for all test classes avoids duplicating this fake.

The real login is probably asynchronous, so re-login can't just return. It has to await until account.token is non-null and equals app.getToken(). That covers the case in CounselingDetailTest where the asker logs back in after the lawyer, and a stale token would otherwise slip through. Both methods now declare throws Exception. The callers in PublishCounselingTest, MyConsultAskTest and CounselingDetailTest have to drop the role-name argument. The existing tests already pin down the behaviour: the asker, the lawyer reply, and the best-answer switch all have to keep passing.